The 25-second delayed start that the config gate posts can never be cancelled. Every post and every removal wraps pendingStartAction in a fresh Runnable, so removeCallbacks never matches. After a config arrives or fails, the stale start can still fire and show the wrong dialog. Cancelling it should actually work.

Right now pendingStartAction is a Kotlin lambda, and each call site converts it with Runnable(...). That conversion makes a new object every time. ConfigResultHandler posts one instance, and then ConfigRetryCallback.onConfigLoaded and onConfigError try to remove a different instance. Handler removal compares by identity, so the removal does nothing and the delayed action stays queued. The old comment in triggerStartApp admits this and depends on removeCallbacksAndMessages(null) to clear the handler. Only the start path does that, not the error path. I'll make pendingStartAction a single Runnable held on HomeActivity and pass that same object to postDelayed and removeCallbacks everywhere. Wrapping it at each call site is exactly what breaks the match.

ConfigResultHandler's removal and post and both callbacks here all need to use that stored Runnable. I'll reword the comment in triggerStartApp so it no longer talks about a new Runnable each time. Any other call sites that wrap pendingStartAction probably need the same fix and still need a look. A test should post the action, call onConfigError, advance the looper past the 25 s delay, and check that showErrorDialog is never called. It should also check that onConfigLoaded stops the delayed start from firing a second time.